BtDevice's toJson and toString still use the unclear JSON type org.e.i_2 rather than the standard org.json.JSONObject. That makes the Bluetooth device serialization hard to read and inconsistent with the rest of the codebase. It should use the ordinary JSON object type, with identical behaviour.

Right now BtDevice.toJson creates an org.e.i_2 and chains put calls for name, address, majorclass, deviceclass, rssi and further fields. toString calls toJson and returns the object's string form when the result is not null. The name i_2 says nothing about what the type is. Other classes in the same effort, such as CellInfo2, WifiInfo2, CrashHandler and JsonUtils2, are moving from org.e.i_2 to org.json.JSONObject, so BtDevice should follow.

BtDevice writes the type fully qualified instead of importing it, so I replace it in place: the return type, the construction inside toJson, and the local variable in toString. I am not adding an import. The put chain, the try block and the null check in toString stay as they are, so the JSON keys and the returned string should not change. Callers of toJson that expect org.e.i_2 probably need the same update, and I still need to check them. A test should confirm that toString produces the same keys and values as before.